On the user home page, counts above 9999 are shown in 万 units, but the decimal is always ".0": 12345 shows "1.0万" and 15000 shows "2.0万". Users see misleading, coarse numbers. The display should keep one real decimal, so 12345 reads "1.2万" and 15000 reads "1.5万".

In `convertIntToStr`, numbers above 9999 are divided by 10000f, and then `Math.round` turns the quotient into a whole number before `DecimalFormat("#.0")` formats it. The "#.0" pattern can therefore only ever append ".0", and the tenths digit is lost. The method's doc comment even describes this: 15000 becomes "2.0万". The rounding step is the whole problem. I'll pass `number / 10000f` straight to `df.format`, so the pattern does its own rounding to one decimal. I'll also rewrite the comment so it describes the new output.

Edge cases: 9999 still takes the `else` branch and returns "9999". 10000 gives "1.0万". DecimalFormat's default HALF_EVEN rounding can put near-boundary values (for example 12500) on either side, and float imprecision makes that worse, so a test should pin down clear cases: 12345 → "1.2万", 15000 → "1.5万", 10000 → "1.0万" and 9999 → "9999".